In MagicRatingBar, the code that renders a drawable into a square bitmap names its drawing surface `tmp`. That name says nothing about what the object is, which makes the helper harder to read. It should be given a descriptive name, and the rendered bitmap must come out exactly as it does today.

Right now, when the drawable is non-null, the method builds an ARGB_8888 bitmap whose width and height both equal the view's measured height. It wraps the bitmap in a Canvas held in a local called `tmp`, sets the drawable's bounds to the canvas width and height, draws into it, and returns the bitmap. A null drawable throws IllegalArgumentException. The only problem is readability: `tmp` suggests a throwaway value when the variable is really the canvas everything is drawn on. Renaming it to `canvas` matches the type and the calls made on it. I'm only renaming the local. Inlining the canvas would hurt clarity because it is used three times.

Since the variable is local, nothing outside the method depends on the name, so no other code has to change. The same kind of cleanup probably applies elsewhere, such as the `view2` temporary in ViewLayoutChangeEvent.hashCode. Behaviour doesn't change, so no new test is needed. An existing rendering test, if there is one, should still pass, with bitmap size equal to measured height and the same exception on a null drawable.